The MvpView callbacks onStart2 and onStop2 have names that do not say what they mean. They look like they belong with the Android lifecycle's onStart and onStop, but they actually fire when a presenter request begins and ends. They should be renamed so that the request-scoped meaning is clear, and so that implementers like MineFragment don't confuse them with lifecycle events.

Presenter's callOnStart and callOnStop invoke view.onStart2 and view.onStop2 when the view is attached, and the MvpView doc already says these fire when a request starts and ends. The "2" suffix is the only thing keeping them apart from Activity and Fragment onStart and onStop. In MineFragment that is confusing: onStop2 calls callOnStop, completes the refresh, and sets reloadOnResume, right next to a real onResume override. The names onRequestStart and onRequestEnd describe what actually triggers them. I keep the behaviour exactly as it is; this is a rename only.

The interface method names change, so every implementer has to change with them. That covers MineFragment, HomeFragment, NaTypeFragment and the many activities, and probably more beyond these. MineFragment's onResume comment also names the old method and needs updating. A missed implementer shows up as a compile error, so the build is the main check. Any test should still confirm that callOnStart and callOnStop reach the renamed methods only while a view is attached.